Several list screens use local variable names that say nothing about what they hold. Examples are tmpList, groupedListBean1 and tmp in the community list, imageurls in the company search, caseList1, list1 and processList1 in the design and company boxes, and cMList, recyclerViewX and adapterX in the house-type list. Names like these make the grouping, banner and nested-list code harder to read and review. They also make it easy to confuse a local with the field it sits next to. The locals should get names that describe their contents, and behaviour must not change at all.

In the community list, each village is put into a map keyed by the first letter of its pinyin, or "#" when that letter is not English. The per-key list is called tmpList in both branches, which hides that it is that letter's group. After that, the entries become VillageListModel headers. The "#" header is held in groupedListBean1 so it can be appended at the end of groupedList. The name groupedListBean1 reads like a typo of groupedListBean, the header created in the same loop. Further down, each province becomes a BuildTypeModel called tmp and is added to locationItems.

I am renaming these locals for what they hold. The per-key list becomes group. The deferred "#" header becomes otherGroup, which matches the existing comment that the "#" group always goes last. The province entry becomes locationItem, which pairs with locationItems. I considered pulling the grouping into a helper, but that would be a structural change. The aim here is readability with identical behaviour, so I am only renaming.

The same pattern exists elsewhere and gets the same treatment. In the company search, imageurls becomes imageUrls. In the two box activities, caseList1, list1 and processList1 become cases and processes. Those names sit beside the caseList and processList fields without shadowing them. In the house-type list, cMList becomes houseTypes, and recyclerViewX and adapterX become childRecyclerView and childAdapter. I need to check each new name for clashes with fields or other locals in its enclosing scope. In particular, group must not collide with anything inside the anonymous callback. I also need to rename every use, including the final groupedList.add(groupedList.size(), …) call and the setImages call. The existing comment says every reload clears the chosen village because checked state is not copied. That is current behaviour, and I leave it untouched.

No new logic is introduced, so a compile that succeeds is the main check. If tests are added, they should pin down what the rename must not change. Villages group by initial, and the "#" group comes last. Each province maps label to FValue and value to FID and FCode. Banner images keep their schedulePic, then list, then main URL priority.